Several identifiers in the launcher and import code are misspelled or say the opposite of what they hold, which makes the logic hard to follow and easy to break. For example, the flag read from the per-version key is called "alwaysShow" but is true once the about panel has already been shown; "extra" appears where "extract" is meant, and "noMedio" should be "noMedia". Related screens have similar slips, such as "Stata" for "State" and a parameter named "date" that is really a color. I want these names corrected so the code reads as it behaves. Nothing the app does or stores should change.

In the launch activity's startup path, the Boolean read with MMKVUtil.getBoolean under the key built from AppUtils.getVersionCode() turns true the first time this version launches. The comments already say so. The local variable is still called alwaysShow, though, and the branches read "&& alwaysShow" to skip straight to the game and "!alwaysShow" to show the about panel. A reader taking the name at face value would get both conditions backwards. The value means the panel was already shown, so I'm renaming it aboutShown. Then "skip if already shown" and "show if not yet shown" read correctly without the comment.

I considered flipping the stored meaning so that a name like alwaysShow would fit. I'm rejecting that. The value is persisted per version code, and inverting it would change what existing installs have stored. It would also mean touching the setBooleanValue call that marks the panel before showing it. Renaming only the local keeps the key string, the stored value and both conditions exactly as they are. The same goes for the "skipFunctionView" key, which I'm leaving untouched.

The other renames in this class are spelling. askExtraDefaultFile and extraAssetFile really ask for and run extraction of noname.zip through FileUtil.extractAssetToGame, so they become askExtractDefaultFile and extractAssetFile. Both are private, so the callers I need to update are in this class: the startup else-if, the confirm callback inside askExtractDefaultFile, and the MessageType.IMPORT_GAME_FILE case. I'll still search the project for the old names in case anything refers to them by string. The .nomedia file handle becomes noMedia. Its existence check and the logged-only IOException on createNewFile stay as they are.

The same cleanup covers related screens. In LocalExtensionFragment, getExtensionStataMap and getExtensionStata become getExtensionStateMap and getExtensionState, and restExtensionList becomes resetExtensionList. In QQFileFragment, the capitalized Version parameter becomes version, and flcompletableFuture1/2 become documentListFuture and ntqqDocumentListFuture. In ImportInfoFragment, addMessageToScreen's second parameter becomes color, since that is what MessageData receives, and initWebView becomes initViews, because it wires a progress bar and a button rather than a web view. In AssetFragment, additiveQQGroup becomes askToJoinQQGroup and the interceptor's o2 becomes fileUrl. addMessageToScreen is public static, but renaming a parameter doesn't affect callers. resetExtensionList's visibility and callers still need a check before I rename it.

For edge cases, the renamed members must not be reached by reflection or through the JS bridge by name. I'll grep for the old spellings across the project, including non-Java resources, before finishing. No string literals, preference keys or log texts change except where they are just variable names.

A test should pin down that behavior is identical. On a first launch of a version, the about panel appears once and the version-code key is set. On a later launch with skipFunctionView on and no view intent, the game starts directly. With no game path and noname.zip in assets, the import page is selected and the extract confirm appears. Extraction still creates .nomedia when it is missing. A clean compile is the main guard against a missed caller.